MenuFragment's click handling has pointless local copies. One is a callbackId copy under an "unchecked" suppression that suppresses nothing, and another is a one-use alias of menuCallback. They add noise and hint at casts or warnings that don't exist. The code should read plainly, with no change in behaviour.

After the auto-loaded item is found, the code copies callbackId into a local String marked @SuppressWarnings("unchecked") and passes that copy to handleClick. There is no cast, so the suppression hides nothing and only misleads readers. Further down, in the command branch, menuCallback is aliased to a local cb just before cmd.sendCommandTo. I'll pass callbackId and menuCallback directly. That works only if both can be read at those points. For callbackId, the declaration still needs a look, in case a lambda or inner class captures it and needs it effectively final. Both are plain reads, so behaviour stays the same: the click still fires after NODE_CHANGE, and the Object[] order of action, menuItem, callbackId stays as it is to match the unpacking in menuCallback.onSuccess.

The same kind of cleanup goes into the sibling files, dropping aliases such as windowItem in ContentListFragment and v in ListMenu. Since nothing changes at runtime, a compile with no new warnings plus the existing menu-click paths is enough to check it.